Opening the event viewer from the accelerator view always gives an empty editor. The command ignores what the user has selected, so the viewer does not know which accelerator's events to show. When the user runs the command with an accelerator selected, the viewer should open on that accelerator and name it. Without an accelerator selection, the command should still open the viewer as it does today rather than failing.

Right now OpenEventViewerHandler opens the editor with id "com.ibm.datatools.aqt.iu.eventviewer.editor" and always passes a NullEditorInput. That input carries no data, so the editor has no way to learn which accelerator it belongs to. A PartInitException is caught and only logged at info level through ErrorHandler.logInfo. The cause is simply that the handler never reads the selection. I'll get it with HandlerUtil.getCurrentSelection(event). If it is an IStructuredSelection, I take its first element, and if that element is an AbstractAccelerator I wrap it in an IUEventViewerEditorInput. In every other case, meaning no selection, a non-structured selection, or some other element type, I keep the NullEditorInput so the command behaves as before.

I'm using HandlerUtil instead of asking the workbench window's selection service because the selection travels with the execution event, and that is the framework's intended route. When several items are selected, only the first one counts. The editor itself probably needs to read the accelerator from the new input and show its events and name, and that still needs a look. The editor input's equals should probably depend on the accelerator, so that opening the viewer twice for the same accelerator reuses one editor. A test should check three things: an accelerator selection produces an input naming that accelerator, an empty or unrelated selection still opens with a NullEditorInput, and a PartInitException is still only logged.